When a Glücksspirale ticket is loaded from the database, it comes back with no boards, so its number digits are lost. The details screen shows nothing for the ticket number, and anything that works on the ticket's numbers, such as deleting them along with the ticket, sees none. Loading should rebuild each board with its stored digits.

Today the loader in TicketGlucksspirale walks the cursor and reads the ticket columns (id, drawing, term, extra, name and so on) only from the first row. Every other row is skipped and the boards map stays empty. The query is a join that gives one row per stored number, with columns boardPosition, board_id, boardExtra, number_id, value and numberExtra. So the data is present, but it is never turned into objects. I will keep the first-row check for the ticket fields. On every row, I will look up the board by boardPosition, create a TicketBoard the first time that position appears, and then append a TicketNumber for that row.

The Glücksspirale digits live on subboard 0, so each TicketNumber gets subboard 0 and the board's id. Because boards are keyed by position, several rows that belong to one board collapse into a single TicketBoard. Digit order follows cursor order, so the query's ORDER BY probably needs a check. A test should load a saved ticket and check that its seven digits come back. It should also check that deleting the ticket removes its rows from Numbers, which only works if the numbers were loaded.